The snackbar slide animations in the photo review screen, and animators in a few other camera screens, build their keyframes by wrapping the values in an explicit float array, such as new float[]{0.0F, snackbar.getHeight()}. ObjectAnimator.ofFloat already takes a varargs parameter, so the wrapper only adds noise and draws lint warnings. Nearby code has similar clutter, like redundant casts and boxing around Long parsing. I want these call sites written in the plain idiomatic form, with no change at all to animation timing, direction, listeners or visibility handling, so the code is easier to read and the warnings go away.

In CamPhotoShowActivity the snackbar is animated on its translationY property in five places. Four of them hide it by going from 0 to snackbar.getHeight(): the short 20 ms hide near the top, the downLayout click handler, the root_view click case, and the back-key handling in onKeyDown. The share_layout case shows it by going the other way, from snackbar.getHeight() to 0. Each call passes its two keyframes as an explicit new float[]{...}. ObjectAnimator.ofFloat(Object, String, float...) is a varargs method, so the compiler builds exactly the same array from bare arguments. The wrapper is redundant and is the kind of thing IDE inspections flag.

I am keeping the calls as they are and only dropping the array wrapper. I am not factoring the four identical hide animations into a helper, even though the repetition invites it. They differ in duration, 20 versus 350, and their listeners do different things after the animation ends. A helper would change structure in a change that should be purely cosmetic. Because the argument values and their order stay the same, the show and hide directions stay the same too. getHeight() returns int and widens to float in the varargs position just as it did inside the array initializer.

The same cleanup applies elsewhere. In MainCamActivity the alpha animator keeps its three keyframes, holding at 1 and then fading to 0. In ModeClickListener the pulse animator keeps 0, 1, 0. Dropping the wrapper leaves the keyframe count unchanged in both, and their repeat settings are untouched.

RecordVideoActivity has related noise. The cast before the * 1.0f multiply is redundant because int times float already promotes. For dateTaken, the nested Long.valueOf(Long.valueOf(...).longValue()) collapses to a single Long.valueOf, and format still receives a Long. For fileSize, Long.valueOf(...).longValue() becomes Long.parseLong. Both still throw NumberFormatException on non-numeric input, so the "failure" fallbacks keep working. Long.valueOf(String) throws the same exception for null, but Long.parseLong(null) also throws NumberFormatException, so the catch path should be unaffected. The fileSize branch's guard still needs a look to confirm how it handles a null value. Other files are probably getting the same treatment and deserve the same scrutiny.

There is no behavior to test beyond what exists. Animation semantics can't be checked with a unit test, so a quick manual pass is enough: open the share sheet, dismiss it by tapping the root view, the down button and the back key, and confirm it slides the same way. A successful build with the inspection warnings cleared confirms the rest.